The liveness screens build their FaceTec customization by passing `FaceTecStatusHelper.buildCustomization` a liveness-settings value that goes unused, plus partner info typed as an untyped object. The call should take only what it uses, with partner info properly typed, so callers pass the right data.

Right now `buildCustomization` takes a `livenessSettings: Any?` and a `partnerInfo: Any?` alongside the context, UI settings and `GallazaSettingsV2`, and just returns a fresh `FaceTecCustomization()`. Nothing in its body reads the liveness settings. Because both are typed `Any?`, callers can hand in anything. `ZoomSdkInitializer` pulls `sdkController?.livenessSettings`, and `LivenessViewModel` passes `livenessConfiguration()?.uiCustomization()` and `partnerConfiguration()?.getPartnerInfo()`. The compiler checks none of it.

I'll drop the liveness-settings parameter and type `partnerInfo` as `PartnerInfo?`. I'm keeping it nullable rather than requiring it, because partner settings are null before the session state is loaded and callers pass them on unchanged. Both call sites then need updating. The initializer drops its `livenessSettings` lookup and passes `flowSettingsStore?.partnerInfo`. The view model passes `mainViewModel.flowDataStore?.partnerInfo`. Whether those stores actually expose a `PartnerInfo?` still needs a look when compiling. A test should pin down that building the customization with null partner info still returns a customization without throwing.